When an object has a field declared as a base class but holding a subclass instance, serializing it should write the whole subclass object, with every field the subclass carries. The output must not be cut down to the declared type's shape, or data silently disappears from the JSON.

The reflective factory probably builds each field's adapter from the field's declared type. For a `Base base` field, that means the `Base` adapter writes whatever sits in it. A `Sub` stored there then loses its subclass-only data. The round trip in the existing `Sub` test passes only because it serializes `Sub` directly. The fix I'm after is that, when writing, the field's adapter checks the runtime class of a non-null value and uses that class's reflective adapter when it differs from the declared one. A custom adapter registered for the declared type should probably still win over a reflective one for the runtime type. Null values keep the declared path.

Reading cannot know the subclass, so deserialization stays declared-type. The test is a `Holder` with a `Base` field holding a `Sub`. It pins the exact output `{"base":{"full_name":"x","count":0,"id":"b"}}`. That checks the subclass fields come through, the renamed `full_name` is honoured, field order holds, and `cache` is still left out.